The downstream classes this dispatcher calls have been reorganised into new packages, and several of their entry methods have been renamed. `EntryPointDispatcher` still points at the old package paths and method names, so it no longer resolves and the build fails. Every sticky-path case should again reach a real downstream method in its new location. The selection logic and call structure should stay as they are. This matters because the dispatcher sits in the call chain, and a broken reference here breaks compilation and every flow routed through it.

Each method in `EntryPointDispatcher` asks `Config.get().getStickyPath(classId, methodId, 2)` for an index and switches on it. Case 0 calls one downstream static method with `myContext` and returns. Case 1 calls another and returns. Default falls through with `break`. Some targets are reached through imports: `CaseBatch4830`, `StageRunner`, `EntryDispatcher`, `EntryRouter`, `MethodDispatcher`, `RequestRouter` and `PathDispatcher`. The rest are called by fully qualified name. Many of those paths refer to packages that no longer hold these classes after the reorganisation. The related files I'm updating now import `StageRunner` from `generated.stages.flow.path.step.node`, for example, so the old locations are stale.

The cause is purely the reference side. The downstream classes were moved, and in a few cases the method I want on them has a different name now. `CaseBatch4830` exposes `dispatchMapRoot` instead of `runCaseBatch`. `StageRunner` is called through `runStageZero` rather than `runStage2`. `MethodDispatcher` is called through `runListDispatch` instead of `runLongArrayDispatch`. In the last method, case 1 no longer goes to `runRandomArrayFlowB` on the old `EntryPointDispatcher`. It goes to `dispatchPath0` on `generated.group10.scenario.flow.path.node.EntryPointDispatcher`. For these I still need to check that each new method is public, static, takes the context and declares compatible exceptions, so that the call sites compile unchanged.

I'll keep the existing shape. I'll update the import lines for `CaseBatch4830`, `StageRunner`, `EntryDispatcher` and `EntryRouter`, and rewrite the fully qualified calls in place. Importing every target by simple name is tempting, but many of them are themselves called `EntryPointDispatcher`. That clashes with this class's own name, and several also clash with each other, such as the two `EntryPointRouter` targets and the two `RouteDispatcher` targets. Those calls have to stay fully qualified. Only classes whose simple name is unique here get an import. `RequestRouter`, `MethodDispatcher` and `PathDispatcher` keep their current imports. `PathDispatcher` sits in a package with an unclear name, but its import is not part of this update, so I leave it alone. I'll still confirm it resolves.

For edge cases, the switch only has cases 0 and 1 with a bound of 2, so no new index appears. Each case must still end in `return`, since the comment in the fifth-selector block relies on at most one downstream method running per invocation. The catch and logging around these switches is not touched. I also need to make sure that retargeting doesn't create a call cycle back into this same class. None of the new fully qualified targets is this package's `EntryPointDispatcher`, but the imported ones deserve a quick look.

Other files move at the same time. The sibling dispatchers in the related packages are being retargeted the same way. Any that still call into this class must use its current package, `generated.amber.anchor.arrow.atlas.aurora`, which isn't changing. In those files I notice a duplicated `RouteDispatcher` import in one and a duplicated `EntryStepDispatcher` import in another. Those need checking separately, because Java accepts an identical duplicate single-type import and I'd rather not leave noise behind.

A test should pin down resolution and routing rather than behaviour. The project must compile. For each dispatcher method, forcing the sticky path to 0 and to 1 should invoke exactly the intended downstream method. That means `dispatchMapRoot`, `runStageZero`, `runListDispatch` and `dispatchPath0` at the affected cases. Returning after one call should mean no second target runs. A default index should run neither target.